The camera model's server identifier is exposed as a "speed tag" even though it holds the camera's id on the website. That id is what gets stored in the camera_id column, used to fetch and post comments, and matched against recorded tracks. The misleading name invites misuse and confusion. The property should be named for what it is, with behaviour left exactly as it is.

In CameraDao, the insert path writes the RadarCamera speed tag into the camera_id column whenever it is non-null. The update path writes it only when it is non-null and non-zero, so a zero leaves the stored id untouched. The cursor mapper reads column 12 with getInt and sets it back, so a NULL column comes back as 0. Elsewhere the same value is the camid sent to the server for comments, the key for Message2 and the comment store, the zcamera_id in tracks, and the "is this camera published" check in CameraDialog and CommentDialogClickListener. Nothing about it relates to speed. I am renaming the field and its accessors on RadarCamera to cameraId, getCameraId and setCameraId. I am not adding an alias alongside the old name, because keeping both would preserve the confusion.

Every caller has to move together: CameraDao, RadarApi, Message2, LoadCommentsTask, CameraDialog, the comment click listener, TrackDatasource, the tests, and comments that mention "speed tag". The column names stay as they are, as do the null versus zero checks. I keep the asymmetry between insert (non-null) and update (non-null and non-zero) as it is. The existing tests, which set the id to 1001, should still pass, confirming comments and tracks key off the same id.